The purchase-updated log messages from the PlayStore billing listener name the interwork scheme as interwork://iap/iapupdated. The event is actually routed under the hive path, so the logs point anyone tracing a purchase at the wrong place. They should name the real route.

In PurchasesUpdatedHandler, when the response code is BillingResponseCode.OK and purchaseList is non-null, each purchase is logged twice. LoggerImpl.iL logs the message with the purchase appended. LoggerImpl.iR logs the same prefix with nothing after the colon. Both say the update is queued to interwork://iap/iapupdated. If the interwork route is now under hive, which the related changes elsewhere probably make, these strings become stale. Someone matching log output against the queued URI would search for a path that no longer exists.

The fix is to change the path segment from iap to hive in both messages. Everything else stays as it is: the "[HiveIAP]" tag, the purchase interpolation in the iL line, and the empty trailing part of the iR line. I still need to check that the URI actually queued elsewhere uses interwork://hive/iapupdated, so the log text and the real route agree. There is no behaviour to test beyond that the log text matches the route.